The shared fragment base class reaches the hosting activity's action bar through short, unclear member names (o(), ae(), ag(), am(), an()) and calls a screen-event method on the activity that no longer matches the activity's tracking API. Its onCreateView override also declares a non-null return where the framework signature is nullable. The class is hard to read and does not line up with the APIs it depends on. It should use the standard support action bar calls, forward screen events to the activity's current tracking method, and match the framework's onCreateView signature, with no change in what users see.

Right now resetActionBar fetches the action bar with o(), then calls ae(false) and ag() on it. The three title setters store the title, fetch o() twice behind !!, and call am(titleId) or an(title). Going by how they are used, o() returns the support action bar, ae(false) turns off the home-as-up indicator, ag() shows the bar, and am/an set the title from a resource id or a char sequence. Nobody reading these names can tell that without guessing, so they should say what they do.

I switch each call to the AppCompat name: supportActionBar, setDisplayHomeAsUpEnabled(false), show(), and the setTitle overloads for Int and CharSequence. setTitleString passes a String, which picks the CharSequence overload. The flow of each method stays as it is. resetActionBar still uses safe calls. The setters still store the title first and still do the !! access before setting it. I also update the comment that names o() so it names supportActionBar. I am not reshaping the null handling as part of this renaming.

sendScreenEvent keeps its name and parameters on the fragment, because subclasses and onCreateView call it. It now forwards the same arguments to the activity's trackScreen. That method lives in the activity class, so I need to confirm it exists there with a matching parameter order, probably as a rename of the old method. Any other callers of the old activity method probably need the same update.

onCreateView should return View? to match Fragment. Subclasses that override it with a non-null View should still compile, because narrowing the return type is allowed, but I should check them.

Tests should pin down a few things. resetActionBar should leave the bar visible with home-as-up disabled. Each title setter should put the expected text on the bar and keep it in title for onResume. sendScreenEvent should reach trackScreen with unchanged arguments. onCreateView should send a screen event only when getScreenName returns a value.